The activity evaluation-object application service is hard to read. Many types are written with fully qualified package names right in method signatures and bodies, for example the perf-sum calculation result, the handler domain service, ExtendedDataEntity and several enums. The imports are also scattered out of order, with java.util entries mixed in among the kd.* ones. This noise hides what the methods actually do and makes reviews harder. The file should read like the rest of the codebase: ordinary imports, grouped and sorted, with short type names in the code. Behaviour must not change at all.

Right now the service works, but its code carries a lot of inline fully qualified names. resetDefaultRule returns kd.opmc.epa.business.domain.perfsumcal.entity.PerfSumCalResultBo. It calls PerfSumCalDomainService and PerfSumTaskTypeEnum.RESET_RULE by their full paths. The static FLOW_HANDLER_DOMAIN_SERVICE field spells out the whole package of FlowRuHandlerDomainService. The add, modify and delete handler methods take List<kd.bos.entity.ExtendedDataEntity>. queryActRecordByObjIds and dealWithAfterResetFormulate name AssessNodeStatusEnum and ToBeFormulateActRecordBO in full. The interview helper uses the full ActivityStatusEnum path. One loop even writes java.util.Collections.<Long>emptyList() although the loop sits in a class that imports List.

The reason for all this is that these types were probably added in separate edits without touching the import block. The import block shows the same history. ArrayList, Collections, RequestContext and CloneUtils sit in the middle, after the first group of kd.opmc.pbs imports. EvalTaskDomainService and the pbs workflow classes are interleaved with no order.

The fix I want is purely mechanical. I will import every type that is currently qualified inline. Then I will reorder the whole block into java.util first and kd.* after it, sorted alphabetically. Finally I replace each inline qualification with the simple name.

I could use wildcard imports for the enum packages, but explicit imports match the rest of the file and keep dependencies visible. Leaving a few hot spots qualified would also be an option. Here that buys nothing, because I checked that no simple name collides. There is one PerfSumCalResultBo, one ExtendedDataEntity, and so on, so nothing needs to stay qualified to avoid ambiguity. The static field initializer keeps calling FlowRuHandlerDomainService.getInstance(), just with the short name.

One point needs care with the explicit type argument in Collections.<Long>emptyList(). It stays as written, only dropping the java.util prefix, so type inference in the ternary is unchanged. Every logic line stays identical: RESET_RULE_SYNC_LIMIT, the BACKGROUND operation type, the mprsource value and the procstatus checks. Each is only the same text with shorter identifiers. I must make sure every newly imported class actually resolves on the compile path. Each one was already referenced by full name, so the dependencies already exist.

The same cleanup fits two sibling classes. PerfResultDomainService has synToHrpiAttachTable taking java.util.List<Long>, so it gains a List import. AssessObjectApplicationService calls java.util.Arrays.asList, so it gains an Arrays import. I'll do those together so the style is consistent across the module.

Testing is mostly compilation, since nothing changes semantically. Existing tests around resetDefaultRule should pass unchanged, including the background operation type above the sync limit. The same goes for queryActRecordByObjIds process and distribution flags, and for the add, modify and delete handler wrappers. If I add anything, it would be a quick check that resetDefaultRule still switches operationType only when the id count exceeds RESET_RULE_SYNC_LIMIT. That guards against an accidental edit slipping in during the reformatting.